The app's API calls and its in-app H5 pages (the questionnaire list and the article reader) still go to the backend over plain HTTP. They should go over HTTPS, so that traffic to the server is encrypted and newer Android networking restrictions don't block it.

In Constants, BASE_URL, BASE_URL_H5 and BASE_URL_H5_READ are each built by passing an http:// origin to host(...) and appending a path: "/api", "/h5/qnr/list" and "/h5/article/read?articleId=". All three should point at the same server over https. The smallest fix is to change the scheme in those three string literals and keep the host and the paths exactly as they are.

host() probably sometimes swaps in a different origin, for example a debug override, and I need to look at whether it respects the scheme it is given or rewrites it. dnowLink and yuzhuceLink point at a different domain and are outside this task, so I leave them alone. I also still need to check that the server accepts TLS on those paths and that nothing else in the project builds http URLs for the same server. A quick test should assert that all three constants start with https:// and still end with their original paths.